The application singleton is reached in several inconsistent ways, such as AppContext.get(), AppContext.getApp() and AppContext.application. I want every caller to go through one accessor: the app property from Kotlin and getApp() from Java. The codebase should read uniformly, with no competing entry points left to choose from.

In FormSubmitCommand, the package manager is fetched from AppContext.get() in two places. One casts to MainApplication before building the launcher intent query. The other passes AppContext.get().packageManager to AppUtils.buildLaunchItem for each entry in data. Elsewhere, some Kotlin code uses AppContext.getApp(), some uses AppContext.get(), and some uses AppContext.application. These are probably the same object behind different names. Keeping several names invites drift, so I'm settling on one: the app property in Kotlin, which Java sees as getApp(). I'm keeping the casts as they are because the accessor's return type isn't being narrowed.

Here that means swapping both calls to AppContext.app. The logic around them stays the same, including data.clear() and the firstRun category handling. The same swap is needed across every other caller in the project, Java included. Once nothing references the old names, get() and application can probably be dropped. A compile pass is the real check. A test only needs to confirm that the accessor returns the initialized application instance.